The history list can crash if the user leaves the screen while the avoid-login URL request is still in flight. When that request succeeds, the follow-up conversion-record request goes back to the fragment's activity to read the saved token, and by then there may be no activity. The record request should read the token without depending on the screen still being attached.

When the user is logged in, the fragment calls requestAvoidLoginUrl with getActivity().getApplicationContext(). Only in onSucceed does it build the record request, and there it calls getActivity() again to get SharedPreferencesUtil and read "token". The callback is asynchronous. If the fragment has been detached in the meantime, getActivity() probably returns null, and the lookup fails before the request is even sent. The first call runs while the fragment is still attached, so it is the one reliable point to grab a context.

I will take the application context once, before the request, hold it in a final local so the anonymous listener can capture it, and use it both for requestAvoidLoginUrl and for SharedPreferencesUtil.getInstance. The token lives in app-wide preferences, so the application context should read the same value, though I still need to check that SharedPreferencesUtil does not depend on an activity context. I could instead bail out in onSucceed when the fragment is not added, but that silently drops the request. Holding the application context also avoids keeping the screen alive. Whatever the record callback later does to views still needs a look for the same detached case. A test should detach the fragment before onSucceed fires and confirm there is no crash and the stored token is still sent.